In the profile screen, the click listeners for the name, English name, gender and birthday rows have names that say nothing useful. Three are told apart only by a bare mode number, and the birthday row's listener is called a "reload" listener, which suggests the wrong behaviour to anyone reading the screen setup. We want each row's listener to be named for the field it edits, so the wiring is readable at a glance. Tapping any row must behave exactly as it does today.

Right now `MyProfileActivity` binds the name row to `MyProfileOpenUpdateInfoType0Listener`, the English-name row to `MyProfileOpenUpdateInfoType2Listener`, and the gender row to `MyProfileOpenUpdateInfoType3Listener`. Each of these opens `UpdateInfoActivity` with mode 0, 2 or 3. The birthday row gets `MyProfileReloadClickListener`. The numeric suffixes only echo the mode argument, so a reader has to open each class to learn which field it handles. "Reload" does not match a listener attached to the birthday row, which works with the shared calendar that the birthday picker and `submitBirthday` read.

The doc comments point to another option: the sibling listeners differ only in the mode they pass, so I could fold them into one listener that takes the mode. I'm not doing that here. That would change constructors and behaviour-bearing code. A plain rename keeps every mode value and every click path the same, and it fixes the real problem, which is readability. Merging can come later if it's wanted.

The work is a class rename in each listener's own file, plus updating the constructor calls in `bindItemRow` here. Anything else in the project that refers to the old names still needs a search, probably none since the classes are package-private. The account row stays unbound and disabled. A test, or a quick manual check, should confirm three things. Each of name, English name and gender still opens `UpdateInfoActivity` with modes 0, 2 and 3 respectively. Tapping birthday still behaves as before. The account row still ignores taps.